The codebase reaches the shared message center through two names: the base MessageCenter and a separate MessageCenter2 singleton. UserFragment and other callers register, subscribe and unregister through MessageCenter2. That makes it unclear which class owns subscriptions. All callers should go through the single MessageCenter so there is one entry point for registering, subscribing and releasing listeners.

UserFragment registers itself in initListeners through MessageCenter2.getInstance().register(this). It then subscribes a MessageListener for CommonNoticeResult to show the red dot, and it unregisters in onDestroy. PushEventBase already declares its field as MessageCenter but assigns MessageCenter2.getInstance() to it. That suggests the two classes are closely related, probably a subclass or alias, and that MessageCenter2 adds nothing callers need. I want one name. I'll point every call site at MessageCenter.getInstance() rather than keeping MessageCenter2 and having the base delegate to it. Keeping a second name is what causes the confusion. In UserFragment this means switching the import and the three calls, and updating the onDestroy comment so it names MessageCenter.

The other callers need the same switch: CallService, IncomingPresenter, LiveRoomMessagePresenter, PushEventBase, both speed-dating fragments, and SenseBeautySettingsActivity, which uses fully qualified names. Several of them already import MessageCenter, so those files just drop the extra import. I still need to check that MessageCenter itself exposes getInstance and the register, subscribe, addListener, addMessageListener and unregister methods these callers use. The rename only works if register and unregister resolve to the same instance as the subscriptions. Otherwise the red-dot listener or the call listeners would leak or go silent. A test should check two things: a CommonNoticeResult posted after register reaches UserFragment's listener, and nothing arrives after unregister in onDestroy.